Every activity's status-bar setup calls a helper through the unreadable name `u5d9_2.ᵔ`. That makes it hard to tell what the call does or to find its usages. The helper should have a descriptive class and method name everywhere it is used, with the status bar behaving exactly as it does now.

In `InvitationRecordActivity.applyStatusBar`, an `ImmersionBar` is set up with `color_bg_second` as the status bar colour. Then `u5d9_2.ᵔ` is called with the bar, `!ThemeHelper.isNightMode(null)` and `false`. Judging by the comment in the About screen, the second argument is true in day mode, so the helper probably toggles dark status-bar icons. The name itself tells a reader nothing. I'll rename the class to `UiHelpers` and the method to `configureStatusBar`, keeping the signature and the argument order. That way every call site only needs a changed identifier, and no boolean logic gets touched.

The same call pattern appears in many activities. Some import the class, and others use the fully qualified `com.google.common.base` path. I have to rename the declaration itself and update every import and qualified reference together, or the build breaks. Some callers, such as the withdraw screens, pass `isNightMode` without negation. I'll leave those arguments exactly as they are. Because nothing should change at runtime, a compile check plus a quick look at the status bar in day and night themes is enough.